In the schedule editor, the "午休与自定义时段" header has a "重置" button that only clears the lunch-break and custom-period values together. Users have no way to add a new time slot from there. The button should instead open the slot dialog ready for a new slot, with nothing carried over from a slot being edited. The header also has to plug into the lazy list that the time-scheme screen builds from its own state holders.

Right now `LunchBreakAndCustomSection` takes two `MutableState<String?>` values, and its `OutlinedButton` sets both to null, under a literal "重置" label. The editor screen that hosts it tracks the slot under edit and a dialog flag as `MutableState<Any?>`; the dialog flag starts as `false`. So the header does the wrong job, and it cannot be wired to those holders. The fix is to change what the click does. It still clears the first state, which now means "no slot under edit". The second state becomes `MutableState<Any?>`, and the click sets it to `true` so the dialog opens. I keep the title's `weight(1f)` so a long title still wraps. The button label moves into a shared composable-slot lambda, so the add-slot content is defined in one place.

The list builder calls the header as an item content object, not as an extension call. So I'm adding a small internal class that implements `@Composable (LazyItemScope) -> Unit`, holding the editing state and the dialog flag. It forwards to the private function and casts the editing state to `MutableState<String?>`. That unchecked cast is harmless here because the section only ever writes null into it. Nothing reads it as a String, though that still needs a look if the section grows. A test should pin down that one tap leaves the edited slot null and the dialog flag exactly `true`. It should also pin down that a later tap, made while a slot is being edited, still starts from a blank slot.